In the dynamic detail screen, the app bar offset listener's parameter is named `i`, so the fade math for the toolbar title and search bar is hard to read. Give the parameter a descriptive name so the intent is clear, with no change in behavior.

Right now the anonymous AppBarLayout.OnOffsetChangedListener in DynamicFragment takes its offset as `i`. It computes percentage as negative `i` divided by maxOffset, which is 48dp converted through ScreenUtil.dip2px. It then fades toolbarTitleIv out by 1 minus that percentage and fades toolbarSearchLl in by the percentage. The comment above the listener also talks about "i", so both the code and the comment read poorly. I'm renaming the parameter to verticalOffset, since that says what the value is, and rewording the comment to match, rewrapping it where the longer name pushes it past the line width.

This is purely a readability change. The arithmetic, the unclamped behaviour past 48dp, and the alpha assignments all stay exactly as they are. Because it's an anonymous inner class, the parameter name has no effect outside the method. No test change is needed. A check that the title and search are both at 0.5 alpha at half of maxOffset would still apply.